When a chunked download is cut off partway, the test only checks that DownloadUtil.download reports failure and leaves no file behind. The background download task that the app runs is not checked for this at all. Cover that path too, so an interrupted background download never leaves a truncated file at its target path.

Today the truncated-response case builds a served URL with serveOnce from a chunked reply whose connection drops after ten bytes. It hands that to DownloadUtil.download for "dl"/"f.txt" and asserts false and that f.txt does not exist. The app's DownloadFile AsyncTask is only exercised on the happy path earlier in the test, where it writes new/f.txt and we wait for three bytes. Nothing checks that the task discards a partial file when the stream breaks. I probably need to look at DownloadFile to confirm it cleans up.

I'll keep the raw response string and call serveOnce once per consumer, since a served endpoint handles a single connection. I'll run DownloadFile with the broken URL, "dl/new" and "g.txt". Then I'll wait with AppTestSupport.until until getStatus() is AsyncTask.Status.FINISHED and assert that new/g.txt does not exist. I'm using a fresh name, g.txt, because the earlier f.txt already exists in new/. A leftover would otherwise hide the failure. The existing DownloadUtil assertions stay as they are. AsyncTask needs an import.